On the black card management screen, a failed network request goes unnoticed. The refresh spinner or load-more footer never stops, the user gets no message, and after a failed load-more the screen has already moved on to the next page, so the page that failed gets skipped. A response with no "Model" list also leaves the spinner running. On failure the screen should stop loading, show the network-error message, and stay on the page it had.

Right now `getBlackCardMangerList` sends `mPage` and `mPageSize` from BaseActivity, and `mPage` is probably incremented before a load-more request goes out. `onError` is empty, so a failure leaves `mSwipeRefreshLayout` refreshing, never calls `loadComplete()` on `mBlachCardMangerAdapter`, and keeps the bumped page number. The next scroll then asks for the page after that, and the failed page never loads. The success path has a similar hole. When there is no "Model" array it updates the header counters and returns before touching the spinner or the load-more state.

In `onError` I'll take `mPage` back by one, but only when it is above 1. A refresh resets it to 1, and page 1 never moved. Then I stop refreshing, call `loadComplete()` so the footer can trigger again, and show `R.string.w_net_error`. I could track the previous page in a separate field instead, but the decrement matches how load-more increments it. The early return for a missing "Model" also needs to stop the spinner and call `loadComplete()`. The comments describing paging and that early return must match the new behaviour. A test should load the first page, stop the server, scroll to the end, and check both the latest toast text and that `mPage` is back to 1.